The simulation tests each carry their own small copies of the same plumbing. They insert a waiting task into task_queue, read a task's status_id, and fetch the `/__received` log from a stub peer, then filter it by path. These copies now differ in small ways. One test needs a task bound to a robot with a jsonext payload, but the shared scene helper cannot create that. Another has its own URL and JSON parsing. I want these tests to use one shared way to create tasks, poll status and inspect what a stub received, so new tests don't copy it all again.

Today this test class keeps three private helpers. `status` queries status_id from task_queue. `task` inserts a waiting row with a given model, scene, robot and optional jsonext, then returns max(task_id) for the scene. `writes` opens the Modbus gateway stub's `/__received` on port 9090, parses it with Gson, and keeps entries whose path equals `/api/v1/modbus/write` and whose body values are `[value]`. The other simulation tests repeat the same things inline. They write out the same status query in every waitUntil, OutboundPeersTest has its own `received(port, api)`, and RgsTokenTest parses `/__received` by hand.

The root cause is that the shared `SimScene.task(model, sceneId, dst)` always writes robot_id 0 and has no jsonext. So any test that needs a pre-bound robot or a pipeline template payload had to write its own insert. I'll widen `SimScene.task` instead of adding a second function. `dst` defaults to 0, and `robot` and `jsonext` become named parameters that default to 0 and null. The insert then binds robot_id and jsonext, so existing callers like `SimScene.task("manual-navigate", 3, 30004)` keep working unchanged. Here the calls become `SimScene.task("pipeline", 14, robot = 1400, jsonext = ...)` and the like. Named arguments matter because a positional third Long would now mean dst, not robot. I also add `SimScene.status(taskId)` next to it, since every test polls the same query.

For the stub log, the generic filter belongs with `RunningProgram`, which the tests already use for jdbc and waitUntil. It becomes `RunningProgram.received(port, api)`, and this class's `writes` reduces to a filter on the body values. One edge case is path matching. The old `writes` compared the full path exactly. The shared helper, if it keeps OutboundPeersTest's behaviour, matches paths ending in `/api`, so I pass "api/v1/modbus/write" and the suffix still pins the endpoint. The gateway stub may serve other runs, which the comment already notes. That is why filtering by the random door value stays. The Gson and URL imports go once the local parsing is gone.

There are a few caveats. Moving `received` off OutboundPeersTest's companion means its callers switch to the `RunningProgram` one. That companion's `peer` helper stays for the `/__state` calls. RgsTokenTest's `logins` and its UpdateTaskStatus checks switch as well. The jsonext column now appears in every task insert, so for dst-only callers it is simply null, as before. The robot_id written for the unbound case is still 0, matching the old shared helper.

The SimScene change also brings an optional `flags` string appended to the map_scene insert. That required rewriting it as `insert ... set` so extra columns can be concatenated. That is for other tests, and I'll check those callers pass a leading comma, as the doc example shows.

The tests themselves should pin down the same behaviour as before. The pipeline task reaches status 4, robot 1400 ends near x 7.0, and the gateway eventually sees a write of the door value. Cellcounting fills both cells. Batch-picking has B142 on the robot at some point and ends. If they pass unchanged in assertions, the refactor kept semantics, notably that tasks created with `robot =` are actually bound to that robot.